MainActivity has a couple of small code-quality warnings. getAndroidId stores its result in a local variable only to return it at once, and the system-bar hiding code compares the SDK level against a bare 19. The code should read clearly and pass lint without changing behaviour.

getAndroidId puts the result of Settings.Secure.getString for ANDROID_ID into a local androidId and then returns it. The variable adds nothing, so I return the call directly. The method can still return whatever getString gives, including null, exactly as before. In the method that hides the system bars, the check Build.VERSION.SDK_INT < 19 relies on a magic number. Build.VERSION_CODES.KITKAT is 19, so the comparison stays strictly-less-than against the same level, and older devices still take the setSystemUiVisibility(8) branch.

I keep the literal 8 passed to setSystemUiVisibility for now. Naming that flag would take a separate look at what it is meant to be. The same cleanup also drops a redundant String.valueOf around a map key in MetricsStorage, in a separate file. Since behaviour does not change, no new test is needed, though a quick check that the bars still hide on both sides of KitKat would confirm it.